The resource lookup helper in com.melvilia.gamesdk.core.util is still referred to as ResourceHelper2 across the SDK and its tests: the login and pay dialogs, the float ball view, the base dialog, the example runner and the SJSDK, login and resources tests. The trailing "2" makes no sense to readers and makes callers look tied to a second variant. Every caller should use the plain ResourceHelper name, and the SDK and tests should behave exactly as they do now.

Today every caller reaches layouts, ids, strings and styles by name through ResourceHelper2: getIdRes, getLayoutRes, getStringRes and getStyleRes. Examples are the sj_username and sj_password fields in the simulated login, the sj_float view on the float ball, and DyDialogStyle in BaseDialog. The calls themselves are fine. Only the class name is wrong. I'm settling on the plain name and moving every caller to it in one pass. Keeping an alias or a thin wrapper that forwards to the old class would leave two names for one helper, which is exactly the confusion I want to remove.

This is a straight rename. Call arguments and resource names stay identical, so runtime lookups must not change. Besides the simple imports there are fully qualified uses, like the one in LoginJobsTest, that an import sweep would miss. I'll grep for every remaining ResourceHelper2 reference, including the helper class itself and any reflection or proguard rules that name it, before I drop the old name. In this test file that means the import, the two findViewById calls in simulatedLogin and the sj_float click. The existing tests are the check. They find views by these names, so if the login, pay and float-ball flows still pass, the rename has kept behaviour unchanged. No new test is needed.